InstrumentationFlagState is Serializable, but it holds the parsed project property as an Optional<Boolean>, and Optional cannot be serialized. Serializing an instance fails, which probably breaks anything Gradle needs to serialize, such as caching. The class should serialize cleanly and still report the same project property value.

The class implements Serializable and already marks androidExt as transient. The field parsedProjectPropertyValue is a non-transient Optional<Boolean>, set in the constructor from fetchProjectPropertyValue(project), and getProjectPropertyValue returns it directly. Because java.util.Optional is not Serializable, serializing an instance throws. Changing the field type everywhere is not worth it when only the stored form matters, so I keep the Optional as a transient field and add a nullable Boolean that holds the same value, using orElse(null). Boolean serializes fine. The map variantToInstrumentationEnabledMap is a HashMap of String to Boolean, so it is already serializable.

After deserialization the transient Optional is null. The getter therefore must rebuild the Optional from the Boolean with Optional.ofNullable instead of returning the transient field. I still need to check whether any other method reads parsedProjectPropertyValue after construction, since it would see null after a round trip. A test should serialize and deserialize an instance with the property set to true, set to false, and absent, and check that getProjectPropertyValue returns an equal Optional in each case.